Turning on daily weather notifications from the settings screen fires a notification at once for every slot whose time has already passed today. Enable them at 14:30, for example, and the 12:00 notification shows immediately. Each slot should first fire at its next real occurrence and then repeat daily, so users are not hit with a burst of stale notifications.

In Activity_Setting, startANotif takes the current Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to the requested slot. It then passes that time to setRepeating with AlarmManager.RTC and INTERVAL_DAY. The date stays today, so any slot earlier than now lands in the past. AlarmManager delivers a past start at once, which is exactly what the current doc comment says: startANotif(112, 12, 0, 0) called at 14:30 fires immediately. I could switch to a one-shot alarm that re-arms itself, but the simplest fix keeps setRepeating. If the computed time is before now, I move it forward by one day, and the daily interval carries on from there. Milliseconds are still not reset, and the comment should keep saying so.

The same pattern exists in NavigationDrawerFragment and AdapterLockScreen, so those need the same guard and comment update, or the behaviour stays inconsistent. A test should fix the clock at 14:30 and check two things. A 12:00 slot must start tomorrow at 12:00. An 18:00 slot must start today. It is probably also worth checking a slot exactly equal to now, since before() is strict and that slot stays today.